The notification screen's unread badge and list drift out of sync with reality. Tapping a notification already read still lowers the app badge, so repeated taps can push it below zero. After the server confirms a notification as seen, the item ends up flagged as unseen again. When a refresh returns no notifications, or the local cache is empty, the old entries stay on screen behind the "no notifications found" message. The badge should drop only when an unread item is opened and never go below zero. Seen state should stick, and an empty result should clear the list.

Today `onItemClick` sends `notificationSeen(item)` and runs the action. Then it calls `updateUserNotifBadgeCount(userNotifBadgeCount - 1)` with no check. Every tap lowers the badge, whether the item was unseen or not, and nothing keeps it from going negative. Inside `notificationSeen`, the socket `Ack` callback sets `seenNotifId.seen = "0"`. That writes the unseen value back onto the item right after the server confirms it as seen, so a second tap counts it as unread again. I read that as a plain wrong literal. It should be "1".

For the click handler, I capture `wasUnseen = !item.isSeen` before anything else. Then I set `item.seen = "1"` at once, so the row redraws as read without waiting for the ack. `isSeen` is probably derived from `seen`, so the capture has to come before the assignment. I still want to confirm that getter. The badge then drops only when `wasUnseen` holds and the current count is above zero. That is simpler than clamping after the subtraction, and it reads the count once. The ack still sets "1", which is now redundant but harmless, and it stays correct if the item is ever marked elsewhere.

The refresh path has two early returns, one for `notifications.data == null` and one for `size <= 0`. Both close realm, stop the spinner and show the empty-state panel, but neither touches `notificationsList`. Whatever was listed before stays in the adapter. Both branches should clear the list and notify the adapter before showing the error. In the cache-loading function, `notifyDataSetChanged` only runs when the list is non-empty. An emptied list therefore never reaches the adapter. I call notify every time and keep the empty-state call for the zero case.

Tests should pin these cases down. Tapping an unseen item lowers the badge by exactly one and leaves the item seen. Tapping it again, or tapping any seen item, leaves the badge alone. With the badge at zero it stays at zero. After the ack fires, the item's `seen` is "1". A refresh that returns null or empty data leaves the adapter with zero items while the empty-state panel shows.